When the share-task query comes back empty, the downloader treats that as "no work left": it stops the heartbeat and tells listeners everything is finished, even while a download task is still running. The heartbeat and the "all done" notification should happen only when nothing remains at all.

In the MSG_ACTION_SHARE_TASKS handler, msg.obj is a mutable List<P2PParams>. Entries whose file no longer exists are deleted from the database and dropped from the list. If the list ends up empty, the handler calls manager.hasTasksAll(), which, per the comment, stops the heartbeat and notifies listeners. The problem is that an empty share list only says there are no share tasks. It says nothing about tasks currently held in manager.mTasks. So when a download is active, the heartbeat stops under it, and listeners hear "all done" too early.

The smallest fix is to require manager.mTasks.isEmpty() as well before calling hasTasksAll. I'm not moving that check into hasTasksAll itself, because other callers probably rely on its current behaviour and I still need to look at them. I also need to check whether finishing the last running task triggers hasTasksAll on its own path. If it doesn't, the heartbeat would keep running after that task ends.

Tests should cover three cases: an empty share list with a running task must not stop the heartbeat or notify listeners; an empty share list with mTasks empty must still call hasTasksAll; and a non-empty list must leave everything as it is now.